The add-customer button's binding name, btnAddCustomer, no longer matches how the list screens are being unified, where the add button is called addButton or fab. The customer list should follow the shared naming so screens read consistently and the build keeps working once the layout is renamed.

The customer list screen refers to its floating add button as binding.btnAddCustomer in three places. It attaches hideWhileScroll to the recyclerview unless fromFeatureCheckin?.default is true. It hides the button with gone() when that flag is true. And its clicks handler calls startCustomer(0, resultLauncher). Across the other list screens the add buttons are being renamed to a common id: addButton on the check-in, cost and cost-category screens, and fab on the vendor, branch, salesman and project screens. Because view binding derives property names from layout ids, the customer layout probably gets an addButton id. Every Kotlin reference then has to follow, or compilation fails.

I'll use addButton here, not fab, because that is the name the check-in and cost screens use. This is a rename only. The check-in flag logic, the scroll-hiding and the 0 id passed to startCustomer all stay the same. I still need to confirm the layout XML id really changes to add_button and that no other code or test refers to btnAddCustomer. A test could pin down that the button is gone when the check-in default flag is set and that clicking it opens the customer screen.